In the MwData screens, confirming a deletion in the multi-select delete dialog does nothing: the selected rows stay in the list. The receivers listen for a different broadcast action than the one the delete confirmation probably sends now. Deleting confirmed items must remove them again on every affected screen.

Each of these activities registers a receiver whose filter includes "deleteYesSaveData2". When that action arrives, the receiver reads the comma-separated "data" extra and removes matching entries from lstDataZsLike. If the confirmation dialog or its sender broadcasts "deleteYesSaveData1", which I infer from the mismatch, the filter never matches and the handler never runs. The fix is to rename the action to "deleteYesSaveData1" in the IntentFilter across MwData02, 03, 07, 09 and 10, and in the branch in onReceive in MwData02, 03 and 09. I rename on the receiver side and leave the sender alone, because other screens may already rely on the "1" name.

I still need to check the sender and any other activity that registers for either name, so that two receivers listening at priority 1 don't both act on a deletion meant for only one screen. A test should confirm that a "deleteYesSaveData1" broadcast with indices removes exactly those rows, and that an empty or null "data" extra leaves the list unchanged.